Device detail tests keep repeating boilerplate: opening the activity that a screen just launched takes a long Robolectric build-and-setup expression, and waiting on simulated device state is hand-written with its own locking. I want these steps short and written the same way everywhere, so tests stay readable.

In the iFAN LED check test, the screen started from the detail's manager fragment is opened by passing `started(detail, DeviceLedCheckiFanActivity.class)` into `Robolectric.buildActivity(...)`, then calling `setup().get()`. Any test that follows a launch from one screen to the next needs the same chain, so it is noise. I'll fold it into one helper, `next(detail, DeviceLedCheckiFanActivity.class)`. It should find the intent the given activity started, build the target class with that intent, run setup and return the instance. I still need to check whether such a helper already lives in `DetailTestBase`, and add it there if not, so every detail test can share it.

The media test has the same problem with waiting. It puts a `synchronized (cloud.state())` block inside the lambda passed to `await` to compare `playingMedia`. `DeviceManageTest.awaitSim` already waits on a predicate over the simulated device state, so the media test should call it with `s -> clips[0].url.equals(s.playingMedia)`. That needs `awaitSim` to be static and reachable from the other class. It also needs to do the locking the old inline code did, which I still have to confirm. The LED test's behaviour must stay the same: toggling the switch still drives `ledTest` to 1.